Coin transfers between users can go wrong. If the sender's balance is not yet cached on the device, the transfer is refused as if the balance were zero. A transfer record is also written before the recipient is credited. If that credit fails, the sender has already lost the coins and the record claims the transfer happened. Transfers should debit only against the real balance, and a failed credit should leave the sender whole with no transfer recorded.

In the sender transaction, `doTransaction` reads the balance with `getValue(Double::class.java) ?: 0.0`. On the first local run, before the node is cached, that read is null. The code treats it as zero and aborts. Firebase only retries on a mismatch, so I return `Transaction.success(mutableData)` unchanged. The server then sees its stored value differs and reruns the handler with real data. That means `onComplete` can fire with `committed` true but nothing debited, for example when the node really is absent. So I also require `currentData?.value != null` before moving on to the recipient. I could keep a true "debited" flag in this anonymous handler, as the standalone sender handler does with `senderBalanceUpdated`. Checking the committed snapshot is the test I use instead.

Right now `transactionRef.setValue` runs as soon as the sender is debited. I want the record written only inside the recipient's success branch. In the failure branch I refund the sender with `ServerValue.increment(amount)` rather than writing back a computed balance, because the balance may have changed in the meantime. The standalone sender and recipient handler classes have the same pattern and need the same fixes. The sender handler should fail when its balance was never updated, and the recipient handler should refund on error or non-commit. Tests should cover three cases: an uncached sender with enough funds transfers successfully; insufficient funds debits nothing; and a failed recipient credit restores the sender's balance and writes no transaction record.